The bookmarks view model's factory is out of step with the view model it builds. The view model now takes the app-wide repository abstraction and the ebook player DAO. The factory still declares and passes the older repository type and the audiobook player DAO. Because of this mismatch, the dependency-injection wiring for the bookmarks screen does not line up, and the build or injection fails. The factory's providers, its constructor, its static create method and newInstance need to accept the same types the view model expects, so that bookmarks can be constructed and injected again.

Right now BookMarksViewModel_Factory holds six providers: a repository provider typed as uk.co.welvonia.glassboxx.repository.Repository, a DispatcherProvider provider, a DAO provider typed as AudiobookPlayerDao, a BookMarkDao provider, a PreferencesManager provider and a Context provider. The same six types appear in the constructor and in the static create method. The static newInstance takes them as plain values and passes all six straight into new BookMarksViewModel in this order: repository, dispatchers, dao, lastOpenDao, preferencesManager, ctx.

The trouble is that the view model's side has moved on. Its imports already reference EbookPlayerDao. The MyBookResponseModel import there now comes from the shared model package instead of the my_books screen package. So BookMarksViewModel probably expects an AppRepository and an EbookPlayerDao now. The factory's newInstance would then try to pass a Repository and an AudiobookPlayerDao into that constructor, which cannot compile. Even if it did, the graph would be asked for bindings that no longer match what the view model uses.

The fix is to change the type parameters, not the shape of the factory. I retype the repository provider to AppRepository and the dao provider to EbookPlayerDao in every place they occur: the fields, the constructor, create and newInstance. The argument order and the names stay the same, and so do the other four dependencies. That keeps the positional contract with the view model constructor unchanged. It also keeps the comment about the BookMarkDao being fourth true. The field called lastOpenDaoProvider still carries the BookMarkDao. That name is unclear, but I leave it alone because renaming it has nothing to do with the type mismatch.

Other code also has to line up. There must be bindings in the component for AppRepository and EbookPlayerDao. If the older Repository or AudiobookPlayerDao bindings are still there and only this screen used them, I should check whether they are now unused. Anywhere else that calls BookMarksViewModel_Factory.create or newInstance directly, such as tests or manual wiring, needs the new argument types. The members of MyBookResponseModel that moved packages also need a check wherever the bookmarks code uses them, because the view model now imports it from the shared model package.

A test should build the view model through newInstance, with an AppRepository fake, an EbookPlayerDao fake, a BookMarkDao, a PreferencesManager, a DispatcherProvider and a Context. It should confirm that each dependency lands in the right slot, with the ebook DAO as dao and the bookmark DAO as lastOpenDao. A second check should call get() on a factory built from providers and confirm it returns a new instance on each call, as the comment on newInstance describes.